The recycled-dubs screen behaves backwards. Pages that return dubs show nothing, and empty responses are treated as "more to load". Items with no data can also be reported as "no more" instead of "empty". Collecting the selected dubs and caching the VIP advert can crash when there is nothing to iterate. The list, loading states, selection and advert caching should follow the actual response contents.

In RecycleDubViewModel every branch is guarded by FZUtils.isEmpty, but the bodies assume data is present. So a non-empty page falls into the else branch and never reaches the list. An empty page walks an empty loop and still reports HAVE_MORE. In the else branch, an empty accumulated list gives NO_MORE and a non-empty one gives EMPTY, which is inverted. The selected-id builder iterates the list only when it is empty, which probably throws when the value is null. The advert callback calls response.data.get(0) exactly when data is empty. The list is also published through mRecycleDubList.b(list). It is unclear what b does. setValue is the normal LiveData call here, matching how mLoadingState and mIsShowOpenVip are already set.

I'm flipping each guard to isNotEmpty rather than swapping branch bodies, because the bodies are already written for the "has data" case. I still need to confirm that isNotEmpty treats null as empty. The same inverted check and b call appear elsewhere in the sweep, for example CloudDraftBoxPresenter and AlbumListModel. Tests should cover four cases:
- A first page with items fills the list with HAVE_MORE.
- An empty first page gives EMPTY.
- An empty later page gives NO_MORE.
- No selection yields an empty id string, and empty advert data skips putAdvert.